When opening the edit-member screen from the member manager list, the selected user is force-cast to Serializable before being put into the intent. The cast is unneeded and would fail at runtime if the model stopped being Serializable. The user should be passed as-is, with no stray import.

In the click handler of TyMemManagerV2Activity, I build an Intent to TyMemEditActivity with three extras: "user", "lock_device_id" from mLockDeviceId, and "role" from user.userType. Only the "user" extra goes through an explicit `as Serializable` cast, and that cast is the only reason java.io.Serializable is imported. The user's type probably already matches a putExtra overload. Kotlin then either flags the cast as redundant or, if the model is Parcelable rather than Serializable, throws a ClassCastException at the moment the member is tapped.

The fix is to drop the cast and pass user directly, letting Kotlin choose the overload from the declared type, and to remove the unused import. I'm not adding a wrapper or converting the object, because putExtra already handles either Serializable or Parcelable models. The other two extras don't change.

TyMemEditActivity still needs a look: it must read "user" with the getter that matches the resolved overload. If putExtra now picks the Parcelable overload while the edit screen uses getSerializableExtra, the user comes back null. A test should tap a member, confirm the edit screen opens, and check that it receives the same user along with the lock_device_id and role values.